Our tests describe the same panda videos with different made-up IDs and English titles, so the screens never agree on one catalogue. The tests should instead check against one shared set of demo videos and albums. Then a video or album keeps the same name everywhere it appears.

The user-page test opens the live tab and expects seven rows of tv_content. One of them is the album entry "Panda album", which is an English placeholder. Other tests in the suite are moving to the shared catalogue. The demand-play test now uses VIDE0001, VIDE0004, VIDE0005 and VIDE0006 with Chinese titles, and the history test syncs VIDE0006. Once the served data comes from that shared set, this album row probably shows its catalogue title, "熊猫图集2". Left as it is, the assertion would fail.

I could rename the entry in a local fixture. That would just bring back the split we are trying to remove, so I match the test to the shared data instead. Only that one string changes. The other six rows, their order and the count stay the same, so the test still fixes the full order of the live tab. The posts and topics expectations stay untouched. I should still check that nothing else served to this page was renamed.